Several tests each build a saved destination by hand: they create a SimpleGeofence, set its name, latitude and longitude, and store it through DaoSimpleGeofence. The copies drift apart and clutter the tests. The test host should provide one shared way to save a destination, so each test stays short and the tests agree.

Today RulesTest has a private helper that saves a geofence with fixed coordinates 48.85, 2.35 and uses ApplicationContextProvider for the context. ProcessMonitorTest and HomeScreenTest each spell out the same steps inline against host.app. HomeScreenTest also reads the destination back with getSimpleGeofence().get(0) rather than using the object it just saved. That only works while exactly one destination exists. I will put a static helper on AppHost that takes a name, latitude and longitude, saves the destination through addOrUpdateGeoFence and returns it. Making it static lets RulesTest use it without an AppHost instance. For the context it takes RuntimeEnvironment.getApplication(), which I expect to be the same application the other tests use. That is worth checking.

Taking coordinates as parameters lets RulesTest give Home and Work different positions instead of the same point, which is probably more realistic. The three tests then drop their now-unused DaoSimpleGeofence and SimpleGeofence imports where appropriate. Their assertions stay as they are. The tests themselves pin the behaviour down: a destination saved this way must be found by the DAO, for example the default-destination lookup in RulesTest.